The zip reprocessor names its "unzip" parameter key with a misspelled constant, and similar typos show up across the codebase in constant, method and parameter names. These make the code harder to read and search. The typos should be fixed so names read correctly, with no change to behaviour or to the parameter string users supply.

In ZipFileReProcess the key for the unzip option sits in a private static final constant spelled PARAMTER_UNZIP. It is read in two places: supports, which passes it to getParameter with a default of "false", and parameterNames, which returns it so the option can be supplied from outside. The value is still the literal "unzip", and only that string is visible to callers. So renaming the constant to the correct spelling changes nothing at runtime. Supports still needs the "true" string together with a .zip name or suffix.

I'm renaming the constant and not touching the string value. Changing the value would break anyone who already passes "unzip". The constant is private, so only this file's references need updating. PdfReprocess has the same misspelling on its toImage key, so I'm fixing that too, along with other typos I come across. Existing tests should pass unchanged. A useful check is that parameterNames still returns exactly "unzip".